Calls to the store's executeQuery pass the operation and permission as bare numbers such as 0, 512, 4 and 7. Readers cannot tell what these numbers mean, and they are easy to get wrong. The calls should name the operation and the permission they ask for, with no change in behaviour.

In this utility class, the single-object property read calls store.executeQuery(path, props, null, 0, 512, null). The permission-check helper passes 0 as the operation and addPermissionRequired as the permission. The 0 and the 512 give no hint of their meaning. The same pattern runs through the query handlers, the index builder and the predicate functions. There, 4 probably means set-policy and 7 means update. I will use the named constants CMStore.OP_QUERY and CMStore.PERM_ADMINQUERY in place of 0 and 512. They must carry exactly those values, or every query's access check changes.

Values that arrive as variables, such as addPermissionRequired, stay as they are. I only name the operation beside them. The 33280 in the reference-resolving predicate has no clear single constant, so I leave it as a number and do not guess. A test should pin down that the constants equal 0, 512, 4 and 7. It should also show that the property read and the -1 return for an object the caller cannot reach both behave as before.